Several data-binding classes hard-code the literal ids 28 and 24 to identify the viewModel and tm variables. They do this both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table shifts, these bindings quietly stop matching or notify the wrong property. The bindings should refer to the shared named binding ids so they stay correct when ids change.

Right now the companies binding's setVariable compares variableId against 28 for the view model and 24 for the theme manager, and returns false otherwise. setViewModel and setTm then call notifyPropertyChanged with those same literals. A comment even explains what the numbers mean, which tells me they are brittle. If the generated ids ever renumber, setVariable returns false for a real variable, and listeners hear the wrong property. The same pattern repeats across the other binding classes, so I'm fixing them together rather than one at a time.

I'll import app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm wherever the literals appear. I won't introduce local constants per class, because that just moves the duplication around. The dirty-flag bits (0x1L, 0x2L) are per-layout and stay as they are. The comment mentioning 28 and 24 probably needs rewording too. Behavior should be identical as long as BindingIds holds those values. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true and sets the field, that an unknown id returns false, and that the setters notify the matching id.